In the install order tutorial list, tapping an image opens the photo viewer on the wrong picture whenever links or videos come before it in the same course's media. The viewer should open on exactly the image the user tapped.

When an item of type "img" is clicked, the adapter builds a photos list holding only the "img" entries of data, then calls LookPhotoActivity.forward with position. That position indexes the full mixed list of images, links and videos, not the filtered photos list. So any non-image entry before the tapped one shifts the viewer to a later photo. It can also go past the end of photos, depending on how LookPhotoActivity handles a bad index, which I would still want to check.

The fix counts how many "img" entries come before position in data and passes that count as the index. I could instead record the index while building photos, but a separate short loop over the prefix keeps the existing collection loop unchanged and is easy to read. The link and video branches stay as they are. A test should mix types, for example video, img, link, img, then tap the second image and expect index 1.